The screen for choosing which purse pays for a mobile top-up has a misleading internal name. The field holding it is called pastMobileList, and its screen key used for showing it and for looking up help text is "PastMobilemenu". "Past" is unclear and says nothing about what the screen does. It is the purse-selection step after choosing a mobile operator. Please rename the field and the screen key so the name says it is the mobile payment purse picker. The screen's title, entries, help text and navigation must stay exactly as they are. This is a readability fix only.

In GSMKeeper, the list where the user picks whether to pay from the Z- or R-purse for a mobile top-up is stored in pastMobileList. It is keyed by the string "PastMobilemenu". That key works like an identifier in three places. showScreen uses it to build the list lazily when the field is null. getHelpText uses it to return the help message about choosing a purse and the Z-purse conversion at the current central bank rate. commandAction uses it in the branch that handles the list's commands. The list itself is titled "Выбор кошелька платежа" and has the Z- and R-purse entries. "Past" does not describe any of that, so the name is confusing to the next person reading the code.

I rename the field to mobilePurseList and the key to "MobilePursemenu", which fits neighbouring keys like "Mobilemenu" and "Invoicemenu". The key is matched with compareTo against string literals spread across the class, so every spot has to change together. If one is missed, that screen silently fails to build or the help text falls through to a different answer, and the compiler catches none of it. The places I need to cover are:
- the field declaration
- the help-text check in getHelpText
- the nulling in the cleanup routine
- the forward navigation from the operator/mobile step
- the disp comparison and getSelectedIndex call in commandAction
- the help command in that branch
- the back command from the mobile form
- the construction block in showScreen

I could add a shared constant for the screen key instead of repeating the literal. That would mean a wider style change than the rest of the class uses, where every screen key is a bare literal. So I keep it a plain rename and leave that refactor for later.

Behaviour must not change. The switch on the selected index still maps 0 to "WMZ" and continues as before. The back command from this list still goes to "Mobilemenu". The list still gets its commands and this class as listener. The construction block adds backCommand twice. The rename leaves that as it is; I only swap the field name.

I still need to search the rest of the project for any other use of "PastMobilemenu" or pastMobileList outside this class. An example would be a resource or a screen-name table. The field is private, so probably nothing else touches it, but the string could appear elsewhere.

For testing, a check should pin down that forward navigation to the purse screen shows a list titled "Выбор кошелька платежа" with the two purse entries. Back from the mobile form should return to the same list. The help command there should show the purse-selection text rather than a fallback. Selecting the first entry should still set the currency to "WMZ".